The statistics chart code calls date helpers with single-letter names such as m, n, l, k, s, u and b. From a call site nobody can tell which one returns today's midnight, which returns the end of the month, or which compares days versus months. That makes the week and month windows behind the charts hard to review and easy to get wrong. I want these helpers to have names that say what they do, and every caller to use them, with chart results unchanged. I also want tests that fix the day, week and month boundary rules.

The line-chart task builds four series: pomodoro counts and total time, each by week or by month. Each starts a Calendar at the beginning of a window, queries Table_TimeSpent with `? <= beginTime and beginTime < ?`, then walks the rows forward and fills empty slots with zero bars and a label. Every boundary and comparison in that code goes through DateUtil, and the names say nothing. tempCal comes from m() or l(). The upper bound comes from n() or k(). The alignment and label checks use s and u on a calendar built by b from a timestamp. Only by reading the helper bodies can I tell that s probably means same day and u means same month.

So the problem is readability, not a wrong result I can point to. Whether the week window really covers seven days depends on what m() and n() return. Six days back from today's midnight, up to an exclusive bound at tomorrow's midnight, gives seven days. I can only confirm that once the names state it. Calling the helpers getTodayStart, getTodayEnd, getNextMonthStart, isSameDay, isSameMonth and toCalendar makes each query's window readable at the call site.

I rename the helpers outright instead of adding descriptive wrappers beside the old ones. Two names for the same operation would leave readers unsure whether they differ. For the start of the current month I use a general startOfMonth(Calendar) and pass Calendar.getInstance(), rather than keep a separate no-argument "this month" helper. The general form also serves other month-based screens, and getNextMonthStart can be built on it. The no-argument forms I keep are the ones whose meaning is tied to "now", like today's start and end.

One detail matters for correctness: the task mutates tempCal with add(Calendar.DATE, …) and add(Calendar.MONTH, …). Every helper must therefore return a fresh instance and never a shared or cached Calendar. I will state that in the class documentation. Upper bounds stay exclusive, so getTodayEnd is tomorrow's 00:00 and getNextMonthStart is the first of next month at 00:00, which matches the `<` in the queries. Range pairs serve a different query style, "between ? and ?", so their second value is the last millisecond of the period. I keep that split explicit rather than mixing the two conventions. The day and month labels still compare against Calendar.getInstance(), so "今天" and "本月" depend only on the same-day and same-month checks. I am not changing the grouping or the alignment loops; the ordering assumption noted in the count query deserves its own look.

Other callers need the same update. The day statistics fragment uses m and g, which become getTodayStart and dayStart. Any remaining single-letter callers elsewhere in the project still need a search, because a missed one will not compile.

Tests should fix the rules, not the names. Today's start must be midnight and the same day as now. One millisecond before today's end must still be the same day. startOfDay and endOfDay for a late-evening time must give that day's midnight and the next day's. Weeks run Sunday to Saturday: for Wednesday 2024-02-28 the range is from the 25th to one millisecond before 3 March, and isSameWeek must separate Saturday night from Sunday midnight. The February 2024 month range must end one millisecond before 1 March. Day counts across a month boundary should also be covered.